The network handlers, including the check-code handler, parse server replies with an in-house JSON package (json.JsonObject / json.JsonParser). We want them all moved onto fastjson so there is one JSON library across the app, while each reply is read exactly as it is today.

Today CheckCodeHandler takes the reply as result.toString() and hands it to JsonParser.parseObject without trimming, unlike some sibling handlers. It reads only the "checkCodeNo" string and puts it into the bundle under "data" with status 0. The reason to change is library consolidation rather than a fault in this handler, so the swap should be mechanical. I import com.alibaba.fastjson.JSON and JSONObject and call JSON.parseObject, then use getString just as before. I keep the untrimmed input and do not normalize it to match the handlers that call trim(). That would be a behaviour change outside this task.

The same swap applies across the other handlers, and any file still importing the json package needs a look. Surrounding whitespace and a missing "checkCodeNo" key both probably behave the same under fastjson, but I should confirm that. A test should feed a sample reply and check that "data" holds the code and status stays 0.